The encoder that writes the player's appearance block uses vague names: a generic "settable holder" with a tag, values and extras, plus a slot-index table hung off enum names that don't say what they are. The holder really carries the player's gender, equipment ids and colours, and the command handlers that edit it read as toggles and generic setters. Please give the holder, its fields and the index table their real meanings across the encoder and its callers, so the appearance code reads clearly. The bytes written must stay exactly the same.

Right now writeState takes a SettableHolder. It writes state.tag (scaled by a multiplier) as one byte, then seven shorts, then five bytes from state.extras. Each short comes from state.values at a position looked up in SlotKind.valueIndices. That table is filled lazily on first use from SlotKind and PartKind constants. A zero value is written as -1, and any other value gets a fixed offset. The doc comment already describes the layout as one tag byte, seven big-endian shorts and five extra bytes. None of the names say this is an appearance record, so anyone reading the code has to work out that the tag is a gender, the values are equipment ids and the extras are colours.

The holder is the client's appearance object. The OpCode handler for types 300 to 325 steps through kit and colour choices and sets gender 0 or 1, and type 326 encodes the whole thing into a packet. So I'm renaming the type to PlayerAppearance and its fields to gender, equipmentIds and colors. The lazily built index table moves to TextClass.table, and its keys and values come from TextClass and Level constants. I could leave the table under SlotKind and only rename the holder. But the table and its constants now sit under those other names, so writeState has to use them to keep building the same seven-entry mapping. Every multiplier and every byte argument stays exactly as it is. That includes the odd ones such as -413297800 and 187707482, because changing any of them would change which slots get read.

The callers change with it. ArrayRingIterator.setIndexIfChanged now takes a PlayerAppearance, compares against gender and calls applyComposition with colors. The OpCode handlers call cycleKit, cycleColor, changeGender and encodeAppearance where they used to call setToggleLow, setToggleHigh, setState and setValue. I still need to check the rest of the project for other uses of the old names.

For edge cases, the table is still built only when it is null, and colors still needs at least five entries. A test should encode a known appearance and check that the output matches the old bytes exactly. That means 20 bytes, -1 for zero slots, the fixed offset on the others, and the colour bytes at the end. It should run the encoder twice so both the first-use path that builds the table and the already-built path are covered.